The support tests do not cover two behaviours users rely on. When the team replies in a subject, the account page should show an alert, the subject list should mark that subject with a dot, and opening the thread should clear the alert. A person who has no account yet, for example on a first start that meets the optional update prompt, must still be able to reach support and send a message. This path exists only for users who are stuck, so it must not silently break. Both flows should be pinned down by the support tests.

The existing support test opens the main screen, taps profile, waits until the account fragment and its support button are present, then opens the subject list. It checks that there are four subjects and that the third is titled "Account". After that it opens the thread and checks the greeting row. Nothing in it looks at `Setting.supportAlertModel` or at the status dot on a subject row. The guest case, support with no signed-in user, is not exercised anywhere in the file. Only the tests change here, so I am pinning down behaviour the app should already have, not building it.

For the alert I need to avoid a race. The alert model probably fills from a profile request that runs in the background. If I tap support before it arrives, the subject rows could render without the dot and the assertion would fail at random. So I wait, with `AppRun.await`, until `Setting.supportAlertModel` is non-empty, and only then click support. Then I assert that the status view on the third row, the subject the team answered in, is VISIBLE and that the second row's status is GONE. Checking a neighbour row matters, because it shows the dot is tied to one subject and is not shown on every row. After the thread loads, the alert should clear. I expect the fake server's following profile response to carry no alert, so I wait until the model is empty again. I do not assert this at once, because the clear may come from a later request.

For the guest path I need the first-start flow with an update offered. I take a deep copy of the fake server's settings and set `version_latest` to 2. I start the splash through `AppRun.splash()`, pull its `apiRequest` through `AppRun.field`, and call `splashToken()` so the device has a token but no user. Then I wait for `UpdateFragment` and tap its support button. Once `SupportActivity` comes up, I wait until `Setting.settingModel.getUserId()` is neither null nor "0". That shows a guest sign-in happened before support tried to load anything.

Next I wait for the progress view to reach GONE, which means the empty thread finished loading. I type a message, send it, wait for one row, lay out the list, and check the row reads "me: The update does not install.". Sending is the real proof that the guest session works. Seeing the screen open is not enough.

The server settings are shared between tests, so the change to them has to be undone in a `finally` block. I restore it by writing each saved key back. That resets `version_latest` only if the key was already in the saved copy. If it was not, the restore loop leaves the value at 2, so I still need to confirm the fake server defines it. Otherwise later tests would see an update prompt they do not expect.

I rely on helpers that already exist: `count`, `rowText`, `laidOut`, `AppRun.next` and `AppRun.fragment`. The new imports are the JSON type, `ApiRequest`, `SplashActivity` and `UpdateFragment`. No production code needs to change for this.